The task that sends personal data for registration lives inside the edit activity, so it only works when started from the registration/edit screen. Other screens, such as single sign-on, also need to send a user's name and phone to the backend. They need to save the info locally and just report the result. The task should become usable on its own while the existing edit flow keeps working unchanged.

Today the send task is the lowercase nested class `InfoPersonalEditActivity.sendPersonDataAsyncTask`. It is tied to that activity, and its static `getActivity(task)` returns the owning `InfoPersonalEditActivity`. The volunteer-prompt listener in this file depends on that: it builds an `XAlertDialog` from the task's activity. So do its confirm and cancel listeners, which start `RegisterConfirmActivity` and finish the activity, or just finish it. I want the task pulled out into a top-level `SendPersonDataAsyncTask` in the infopersonal package. I'll add constructors that take a plain `Activity` and leave the edit-activity field null. When that field is null, the task skips the progress dialog. It saves and sends only if both name and phone are non-empty, and it handles the reply in a separate post-execute path. That path caches name and phone in shared preferences only when the reply is non-null.

I'm keeping `getActivity` static and still returning `InfoPersonalEditActivity`. That way these listeners only need the import and the type name changed, with no behaviour change. One caveat: `getActivity` returns null for tasks started from other screens. These listeners are only reached from the edit flow, but that is worth keeping in mind. The `requestIdentifyAsyncTask` is being extracted the same way, so its cancel listener needs the same rename. A test should check that the edit flow still shows the volunteer prompt and finishes the activity. It should also check that a task started from another screen with an empty name or phone sends nothing.